In VipActivity, the field holding the LoadingHelper is named loadingLayout. That reads as if it were a layout view, but it is a helper object built around the scroll view. Readers of onVipLoaded, onVipFailed and resetView can mistake it for a view in the hierarchy. The field should carry a name that matches its type and role. Behaviour must stay exactly the same: loading, error and retry keep working as they do today, and only the name changes.

The activity declares a public LoadingHelper field called loadingLayout. It is built in the setup code as new LoadingHelper(scrollView) and then driven from a few places. resetView calls showLoading before it hides the pay button and asks the presenter for data. onVipLoaded calls hide. onVipFailed calls showError with a retry listener, and that listener calls showLoading and then resetView. The name suggests a ViewGroup, but the object is a helper that wraps the scroll view. Next to real views like scrollView and cardImage, that is misleading.

I'm renaming it to loadingHelper so it matches its type. There is no reason to change the type or pull the helper into a local or a getter. The field is used across several callbacks, so it has to stay a field, and keeping it public avoids any change in visibility. Every use has to move to the new name: the declaration, the constructor assignment, the hide in onVipLoaded, both calls inside onVipFailed and its retry listener, and the one in resetView. The retry path calling showLoading and then resetView, which calls showLoading again, stays as it is. That double call is existing behaviour and out of scope here.

Since the field is public, I still need to search the project for any outside reference to loadingLayout on this activity, such as in the presenter or in tests. If there are none, this one file is the whole change. Testing only needs to confirm that the build compiles and that loading, the error state with retry, and the loaded state behave as before.